Creating an automated farm with a disk space reclamation blackout whose end time is earlier than its start time, such as Monday 10:00 to 09:30, should be refused as an invalid request. Today such a window is accepted and saved, which leaves a blackout that makes no sense. Farm creation should reject it, and a test should guard this behaviour.

The blackout check in FarmCreationManager splits `time.startTime` into both `hrMinStart` and `hrMinEnd`, so it always compares the start with itself. The test is also backwards: it throws when start is before end. Because both values are always equal, it never throws, and an inverted window gets through. I'll read the end values from `time.endTime` and throw only when the end hour is before the start hour, or the hours match and the end minute is before the start minute. A window whose start and end are the same still passes, since neither comparison is true. In the create path, `isSVISource()` currently runs before `initGlobalsForCreate`. It probably reads state that call sets up, so I'll move it after, so that a valid instant-clone spec reaches the blackout validation.

The test in FarmJobsTest builds an instant-clone farm on a fresh VC. It inserts a Monday 10:00 to 09:30 blackout by extending the `"reclaimVmDiskSpace":false` fragment from `ResourcesJobs.vcProvisioning`, and expects an `InvalidRequest` fault from `/Farm/create`. Same-hour windows are covered by the minute comparison, but this test only pins down the case where the end hour is earlier.